When WeChat sign-in returns a code but the access-token request to the WeChat OAuth endpoint cannot be completed, nothing happens: no dialog and no message. This covers no network, an unreachable server, and a reply whose body breaks off or times out. The user is left on the login screen with no idea why sign-in stalled. The user should see the same network-error toast the login screen already shows when there is no connection, so they know to retry.

Right now requestAccessToken enqueues the OAuth call and leaves onFailure empty, so any IOException from OkHttp is silently dropped. In onResponse, only JSONException is caught. If reading the body throws an IOException partway through, it probably escapes the callback. OkHttp does not follow onResponse with onFailure, so that case is silent too. In neither path does wxLogin run, and no message appears.

I want onFailure to post a toast of R.string.network_error_retry_prompt, the string the login screen already uses when offline, rather than a new one. It has to go through a main-looper Handler because the callback runs on an OkHttp thread. onResponse already follows that pattern when it posts wxLogin. For the broken-body case, I add a catch for IOException in onResponse that simply calls onFailure(call, e). That keeps one place deciding what the user sees, instead of duplicating the toast. The existing JSONException handling stays as it is. I also import ToastUtils and update the class and inline comments so they describe the failure path alongside the wxLogin hand-off.

A test should drive the real flow. It opens the login activity and sends the "getWxCodeOk" local broadcast with a code. The OAuth server is unreachable from the test environment, so the request fails. The test then polls, idling the looper, until a toast appears, and asserts that its text equals the network-error prompt. The polling matters because the failure arrives asynchronously and only reaches the UI after the main-thread post runs.